A user's coach goal can point at a catalog goal that the catalog no longer contains. Such a goal still shows up in the coach goals list, but nothing checks what happens when the user opens it. Opening it should show the details screen with the user's own goal title, not an empty or broken screen. This case needs test coverage so that a regression is caught.

The coach chat tests already drive the goals list and the details screen. They open a goal, wait for its objective value, press complete, and then check that the backend holds the message as completed. Every one of those goals matches an entry in the catalog. None covers a user message whose key, here "goal-stretch", has no catalog entry. In that case the details screen probably has to fall back on the user's own message (title, lead, body) and not the catalog definition. I want a test that pins that fallback down.

The test posts a goal message straight to the fake backend with the post helper, using id g003, a key that is probably not in the catalog, and the title "Stretch every morning". It then clears CacheManager.instance. Without that, a goals list cached by an earlier test in the class could hide the new message and make the result depend on test order. Next it builds CoachGoalsUnifiedViewActivity and waits for a row with that title using rowWithTitle. It clicks the row, starts CoachGoalDetailsActivity from the next started intent, and waits until goalTitle reads "Stretch every morning". I assert on the title and not the objective value, because a catalog-less goal may have no objective to show. No production code changes here; the change is only this test and its two imports.